The pinned-portlets migration builds its list serializer through an opaque helper, `a_2.h` from package `je`. The name gives no hint that it is a list serializer. Its doc comment also refers to that helper. The migration should use the standard kotlinx.serialization list serializer so readers can see what shape the stored "PinnedWebPortlets" data has, and the stored data must stay readable.

Today `PinnedPortletsMigrations.createMigrations` wraps `SerializableWebDescriptor.serializer()` with `a_2.h` for both the `JsonMarshaller` writer and the `JsonUnmarshaller` reader. The doc comment warns that the two must match, or the written data becomes unreadable. In the sibling migrations, `a_2.h` sits where a list is expected, `a_2.m` where a set is expected, and `a_2.k` where a map is expected. So `h` is probably the list builder, and `ListSerializer` is the readable replacement. I swap the import and both call sites together, because changing only one breaks the round trip the comment describes. I also update the comment to name `ListSerializer`.

Other migrations carry the same pattern and need the same treatment. `GlobalSearchMigrations` and `SavedSearch90Migrations` need `ListSerializer`. The dashboard migrations need `SetSerializer`, and the portlet graph migrations need `MapSerializer`. I keep those as sets and maps rather than turning everything into lists, so their JSON stays as it is. A test should write a list of descriptors with the writer, read it back with the reader, and check that it comes back equal, order included.